The retry interceptor does not build against the OkHttp version the project depends on, because it reads the response body and request URL in a form that library does not offer. It should compile and behave as before: retry logic intact, and the caller still getting the original response.

The interceptor proceeds the request, parses the response body text as JSON to read the code, and on any exception logs the URL and falls through, so the caller still gets the original response. It reads `response.body` and `request.url` as Kotlin properties. The project's OkHttp is probably a 3.x release, which exposes these only as Java methods named `body()` and `url()`. They are not `getX` getters, so Kotlin cannot map them to properties and the file fails to compile. The fix is to call `body()` and `url()`. Upgrading OkHttp to get property access would touch every other network call, so I am not doing that.

The body text comes from `InterceptorUtils.getRspData`, which takes a nullable `ResponseBody`. It returns an empty string for null. Otherwise it clones the buffered source rather than consuming it, so the body stays readable downstream. `url()` comes back as a platform type, so the existing null check with the "空" fallback still compiles, and I am keeping it. A test should confirm two things. After the interceptor runs, the caller can still read the complete body. A non-JSON body ends in a logged message carrying the URL, not a thrown exception.